BaseSensorActivity passes a bare literal 0 as the first argument to requestHttpItem. Nobody can tell what that number means without digging into the network layer. The call should state its intent by name, the same way the dialog codes in the base activity are being given names.

In BaseSensorActivity the request call is mSecurityNetworkInterface.requestHttpItem(0, reqCode, jObj, null). The first argument is a request-type code. If the call does not throw, the progress dialog is shown. If it throws a JSONException, the failure is only logged and no dialog appears. The 0 is a magic number, and it is the same problem as the literal dialog IDs in SecurityBaseActivity, which are moving to named constants on CameraDialog and CommonErrDialog. I want to refer to SecurityNetworkInterface.REQ_EXECUTE and import SecurityNetworkInterface.

The behaviour must not change, so REQ_EXECUTE has to equal 0. I still need to check that it exists on SecurityNetworkInterface with that value, and add it there if it does not. I'm using the interface's own constant rather than a local one in this class so there is a single place that defines request types. Other callers that pass a literal 0 should probably switch to the constant too. No logic changes, so a test only needs to confirm that the value passed to requestHttpItem is still 0.